The shop job tests in ShopJobsTest repeat the same steps in several places. The YunFuTong agreement-and-pay sequence appears in two tests. The server-side YunFuTong binding followed by a user refresh is written inline even though a helper for it already exists. The raw "order/index" call that orders one item for the account's first address appears in two tests with the same shape. This repetition makes the tests long and easy to let drift apart. The tests should be tidied so each step is written once, with the same behaviour and the same assertions as today.

Today the payment test goes through the pay screen step by step. It taps btnPay and takes the agreement popup. It taps rightBt while the box is unticked and asserts the toast "请先同意《云付通支付协议》". Then it ticks ckb_all_choose, taps rightBt again, sleeps 2100 ms and taps btnPay once more. The voucher purchase test repeats exactly these eight statements before waiting for the vouchers to become active. The same payment test also binds YunFuTong inline: it sets yftId, yftName, province and city on the server account and then calls refreshUser. That is the same work the existing bindYunFuTong(phone, token) helper describes, so calling the helper there is the obvious step. I still need to confirm the helper's body matches exactly. Its doc comment and first line match what the test does inline.

The cause is plain duplication and nothing is broken. A shared helper matters because the agreement flow pins a specific refusal toast. If that toast or the popup's ids change, I want to fix it in one place, not two. I'll add a private agreeAndPay(pay: SelectPayTypeAct) that holds the whole sequence, including the unticked refusal and its assertion. Both tests always checked the refusal, so moving it into the helper does not weaken either test. The helper ends with the second btnPay tap. Each caller keeps its own wait afterwards: idleUntil on the install-app toast in one test, and idleUntil on the vouchers being active in the other.

The order call is the other repeated shape. The vouchers test and the test-pay screen test both post to "order/index" with Type "2", a Goods JSON for a single goods id with SingleGoodsId "0" and Quantity "1", LogisticsStatus "1", and the first address's id. I'll add placeOrder(token, phone, goodsId, vararg more), which builds that base map and adds the extra pairs. The vouchers test passes BalancePay, PayPassword, Coupons and Memo through the extras.

One edge case is that the vouchers test also sent a top-level "Quantity" to "1". If I drop it, the request carries less than before, so I should check that the fake server does not read that field. The base map already has Quantity inside the Goods JSON. If the server does read it, I keep it among the extras. Another point is that map addition lets later keys win, so extras could override base keys if a caller ever needed that. The test-pay test has no extras and sends exactly the base fields, in a different insertion order, which should not matter to a form post.

I am keeping voucherOrder as it is. It has its own parameters and return value, and folding it into placeOrder would mix two different purposes. The Thread.sleep(2100) between binding and paying stays in the calling test, because it belongs to that test's flow and not to the helper.

No new test is needed because the existing tests are the check. The payment test must still show the bind prompt, refuse the unticked agreement, end on "请先安装云付通APP！" and leave the order at status 1 unpaid. The voucher test must still activate two vouchers of face 100000 and leave a balance of "240.00". The records test must still see the order that used up the vouchers.